In the search screen, the shared list-item content for the loading rows and the chat-matches header is referred to as `lambda1` and `lambda2`. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should carry descriptive names, with no change in behaviour.

Right now `SearchScreen` builds its `LazyColumn` by handing `ComposableSingletonsSearchScreen.lambda1` to the "loading" item and `lambda2` to the "chats-h" item. The singleton object keeps one instance of each `@Composable LazyItemScope.() -> Unit` and points them at `SearchScreenLambda1` and `SearchScreenLambda2`. Nothing is broken. The problem is that a reader has to jump to the definitions to learn that one is the loading placeholder and the other is the header above the chat-name matches. I am keeping the singleton-holder pattern because it reuses one instance on every access, so I am only renaming. The properties become `searchLoadingRows` and `searchChatsHeader`, and the composables they point to get matching names as well.

Both properties are `internal`, so every reference inside the module has to be updated in the same step, probably including previews or tests that use them. The item keys stay the same and so does the control flow. That includes the early `return@LazyColumn` when loading with no hits and no chats, and the check that an error replaces the feed only when there are no hits. Because this is a rename, there is nothing new to test. The existing UI tests, if there are any, should still find the loading rows and the chats header under the same item keys.